The withdraw screen's state collector does not line up with the Kotlin code it talks to. Its scope parameter uses an unclear type name instead of a real coroutine scope. It reads result and view-model fields directly, where Kotlin exposes them through getters. It builds errors with an argument list that does not fit a plain constructor call. It also writes to portfolio and asset states that the withdraw view model does not declare. The pair-coin portfolio result lands in the balance state. The collector should compile cleanly and route each result to the state that matches it.

Right now WithdrawStateCollector takes its scope as something typed H_2, a name whose meaning is unclear. It collects a Result flow and maps Loading, Success and Error onto Outcome values. It then writes the Outcome into one of three view-model states chosen by kind: 0 goes to portfolioState, 1 to assetState, and anything else to withdrawSumState. Reading the payload and error details is done through raw field access: Success.data, Error.exception, Error.errorCode, and viewModel.portfolioState and its siblings. Errors are built as OutcomeError(exception, errorCode, null, 4, null), which is a strange argument list to write by hand.

The scope should be a real kotlinx.coroutines.CoroutineScope so callers can pass viewModelScope or a launch receiver without any trick. Success, Error and the view models are Kotlin classes, so from Java their vals are probably only reachable through getData(), getException(), getErrorCode(), getPortfolioState() and so on, unless they carry @JvmField. I will switch to the getters. The trailing "4, null" looks like a defaults mask. Java cannot lean on Kotlin default parameters, so I will call the three-argument form and pass null explicitly for the last parameter. That keeps the exception and errorCode carried through unchanged.

The bigger gap sits in WithdrawViewModel. It has withdrawSumState, exchangeRateState and balanceState, but no portfolioState or assetState. So kinds 0 and 1 point at nothing. getPairCoinPortfolio also assigns the repository result straight into balanceState. I will declare portfolioState and assetState there, both starting at OutcomeEmpty like the others. getPairCoinPortfolio will then hand off to a collecting helper inside its own launch, so the portfolio result ends up in portfolioState. The comment about overlapping calls has to name portfolioState as the state the last call sets. I could keep pushing everything through balanceState, but that would mix two meanings in one state. The collector already separates portfolio and asset by kind, so the view model should match.

The same fixes apply to DepositStateCollector and VerifyWithdrawStateCollector: the scope type, getters and the three-argument OutcomeError. In the verify collector the doc comment should say verifiedState rather than confirmationState. I also want a small Kotlin Result.toOutcome() mapping that mirrors the collectors' rules, so Kotlin callers stop hand-writing the same when-chain. The collectors' own mapping logic stays as it is. Whatever other callers construct these collectors with an H_2 value still need a look once the type changes.

Several edge cases must keep their current behaviour. A Success with null data maps to OutcomeIdle, not to an empty OutcomeSuccess. Any kind other than 0 or 1 falls through to withdrawSumState, not only 2. A flow emitting the wrong payload type for its kind still fails on the cast. Any Result subtype outside the three known ones still throws NoWhenBranchMatchedException.

Tests should feed each kind a Loading, a Success with data, a Success with null, and an Error. They should assert the Outcome written: OutcomeLoading for Loading, OutcomeSuccess wrapping the same object, OutcomeIdle for null data, and an OutcomeError carrying the original exception and errorCode. Each test should also check that the write lands in portfolioState, assetState or withdrawSumState as kind dictates, with an out-of-range kind such as 5 going to withdrawSumState. For the view model, a test should check that getPairCoinPortfolio fills portfolioState and leaves balanceState alone. A test for toOutcome should confirm it agrees with the collectors on all four cases.